The edit-profile screen repeats one loop about ten times. Each copy maps the wheel picker's selected text back to a key for car, house, degree, income, marriage, nation and the matching requirement fields. In every copy the loop casts `iter.next()` to `Map.Entry<String, String>`, but the iterator is already typed that way. The casts add noise, draw redundant-cast warnings, and make the copies harder to read and compare. I want them gone, with the behaviour unchanged. This cleanup goes together with similar redundant-cast removals on other screens.

In `EditMyInfoActivity`, every selection handler works the same way. It reads `comWv.getSelectedText()` into `mcom`, takes an iterator over the entry set of one lookup map (`carMap`, `carrqMap`, `degreeMap`, `degreerqMap`, `houseMap`, `houserqMap`, `incomeMap`, `incomerqMap`, `marriageMap`, `nationMap`), and walks it. When `mcom.equals(entry.getValue())`, it stores `entry.getKey()` into the matching field. Each iterator is declared as `Iterator<Map.Entry<String, String>>`, yet every loop still writes `(Map.Entry<String, String>) iter.next()`.

That cast does nothing. The static type of `iter.next()` is already `Map.Entry<String, String>`, so the compiler inserts no extra check, and the cast only produces a redundant-cast warning. The cause is probably habit carried over from raw-iterator code. It is not a real need.

I could fold the ten near-identical loops into one helper that takes a map and the selected text and returns the key. That would be tidier, but it changes the structure of every handler and each assignment target, which is a larger and riskier edit. I could also switch to an enhanced for loop. I'd rather keep this to removing the cast, the same narrow kind of edit being made elsewhere. Examples are the `(View) view.findViewById(...)` casts in `MyInfoActivity` and `OtherPersonCenterActivity`, and the `LayoutParams` cast in `CommonActDetailActivity`. A consolidation can come later on its own.

The behaviour stays exactly the same. There is no runtime difference because the erased types match, and no iteration order or match logic changes. The loops still keep scanning after a match, so with duplicate values the last match wins, as it does now. A null `mcom` would still throw on `equals`, and I'm not touching that here. I must change only the declaration of `entry` and leave the `if` and the assignment intact in all ten places. That includes the `nation` loop, which sits next to the `marriage` one and is easy to miss.

I'm not changing any other code in this file. The `WelcomeFragment` and adapter edits, which drop the `ContentAdActivity` cast, and the `findViewById` cast removals are part of the same sweep. The `ContentAdActivity` removals are slightly different: those casts could throw, so removing them can change behaviour for a registered non-`ContentAdActivity` object. That is outside this file, though. Here every removed cast is purely compile-time.

There's little to test beyond compilation and a quick manual pass. A useful check selects a value in each wheel, such as car and nation, and confirms the saved key matches the map entry whose value equals the selected text. A unit-level test could pull the lookup into a small function and pin down that a known value yields its key. That sits outside this cleanup, so I'll just confirm the build has no new warnings and spot-check a couple of pickers.